The background task that reports a referral "thank you" request opens an HTTP connection and a response reader but never closes them. On success and on failure alike the stream and the connection are left open. Repeated referral checks can leak sockets and file handles. The reader and the connection should be released on every path.

Right now the run method builds the URL from the request fields and opens an instrumented HttpURLConnection. It sets a 10 s read timeout and a 15 s connect timeout, reads the body through an InputStreamReader into a StringBuilder, parses it as JSON and stores values through the editor. Exceptions from any step fall into the outer catch and are logged. Neither reader.close() nor connection.disconnect() is called anywhere, so any exception thrown mid-read, or a JSON key missing for getString, leaves resources dangling. The success path leaks them too.

I'll put a try/finally around the read loop that closes the reader as soon as the body is buffered. Closing the reader closes the input stream underneath. I'll also put an outer try/finally, covering everything after openConnection, that disconnects the connection. The early return then still runs the disconnect. I'm keeping finally blocks rather than try-with-resources, because HttpURLConnection isn't AutoCloseable. The existing catch stays as it is, so a failure to close is logged the same way. If the reader is never created because getInputStream throws, only the outer finally runs, which is fine. A test should check that disconnect is called on success, on HTTP failure and on malformed JSON.